The body scan parsing class is hard to read and maintain. Its locals and fields have cryptic or misleading names. The field named as a fat percent actually holds a fraction. Names like r100, sR, D2, D4, L, Lb, Tr, R, Rb, featE and fatO say nothing about what they hold. A variable called muscleFactor is really a weight scale. The muscle-mass block lookup is named as if it dealt with protein. I want names that describe what each value is, so the formulas can be checked against the scan data. Every computed result must stay exactly the same.

The class turns a raw scan measurement into display values: fat breakdown, segment muscle, protein, water and their block indices. The arithmetic is fine, but the names fight the comments. The field fatPercent is bodyFatMass / weight. The comment beside it already admits this is a fraction, with 0.225 for 18 kg at 80 kg. The rounded percent lives in r100, which only makes sense once you have read its comment. In calculateMuscleDistribution the five segment values sit in L, Lb, Tr, R and Rb. It is easy to mix up which one is the left arm, because Rb is left arm while Lb is left leg. The segment factors D2 and D4 are only explained by trailing comments.

The fix is a rename only. fatPercent becomes fatFraction and r100 becomes fatPercentRounded. sR is the sex-dependent offset subtracted from lbm, so it becomes sexOffset. D2 and D4 become legFactor and trunkFactor, and the segments become rightLeg, leftLeg, trunk, rightArm and leftArm. The local muscle is the lbm/sum scale, not a muscle value, so it becomes segmentScale. In calculateFatMass, featE becomes essentialFatFactor and fatO becomes fatOverIdeal. In both calculateFatMass and getWaterBlockIndex, muscleFactor is weight / 100, so it becomes weightFactor, and the loop's n becomes threshold.

getMuscleProteinBlockIndex is a real trap. Its own doc says it is called with muscle_mass, not protein, and its parameter is still named muscle_protein, which shadows the field of that name. I rename it getMuscleMassBlockIndex with parameters muscleMass and spectrum, and update its single call site for muscle_massBlockIndex. I considered keeping the old method name and only fixing the parameter. But the method name is what misleads callers, and it is private, so renaming it costs nothing outside this class.

I leave the public-facing fields alone: muscle_protein, fat_essential, overviewPassive_boy_tissue and the rest. They may be read elsewhere, which I'd have to check. Their snake_case and typos are a separate cleanup. Comments that mention r100 must be updated to the new name, or they will point at a variable that no longer exists.

The edge cases carry over unchanged, and that is intended for this task. A zero weight still yields NaN or Infinity in fatFraction, and a zero segment sum still yields Infinity or NaN in segmentScale. I must watch types while renaming. segmentScale stays a double, the segment values stay floats cast after roundHalfUp, and the threshold in getMuscleMassBlockIndex stays a double, so comparisons don't change precision. The float division weight / 100 in getWaterBlockIndex also stays exactly as written.

A test should pin behaviour before and after: build a measurement for an 80 kg male, 180 cm, 18 kg fat, and assert the values the comments cite. That means protein 9.1, overview protein 11.4, and fat essential/excess/reserve 4.8/3.6/9.6. The fat block index should be 2 given spectrum thresholds 19.2, 18.4, 17.6, 16.8, 12.8, 10.4. The test should also cover a female case, so the sexOffset and legFactor/trunkFactor branches are exercised. The five segment muscle values and their indices should match the current output exactly.